On the ranking pager, the loading indicator misbehaves. The time ranking page is created first, but its request never gets a loading indicator of its own. When a reply comes back, it can hide the wrong page's indicator, so one page keeps spinning forever or another's spinner disappears early. Each page's reply should clear only its own page's indicator.

RankingAdapter keeps a single loadingView field. Each page probably sets it through initLoadingView while it is being set up. initTimePage never calls initLoadingView, so the first page instantiated at position 0 sends its request without a loading view of its own. The reply callback then calls RankingAdapter.this.loadingView.hide(), which reads the field when the response arrives, not when the request was sent. By that time the ViewPager has probably instantiated neighbouring pages, and each of them has replaced the field. The reply then hides whichever view was set last, not the one shown for this request.

The fix has two parts. I call initLoadingView in initTimePage so position 0 has a view too. In the request method, I capture this.loadingView in a final local before building the ResultCallback and hide that local instead of the field. This is simpler than keying loading views by position. The firstLoad and refreshing flags are still shared and are left alone here. I should check the other callbacks that hide loadingView for the same late read of the field. A test should create several pages, answer the requests in reverse order, and check that each page's own view is hidden.